On the statistics screen, the Card states pie chart hides whenever the deck has no card in a box, for example right after the only side of a deck is hidden. The pie then disappears together with the Boxes chart, even though it still has something to show. Each chart on this screen should show or hide by its own data. The Boxes chart should hide when there is no box data. The Card states pie should follow the general charts visibility and stay visible in that case. Tests also need plain access to the view model's statsRepository.

The fragment binding reads `statsRepository` once per pass from the view model and wires several `ObservableField<Boolean>` values to views. Flag 7 feeds the pie's visibility (`statsRepositoryPieVisible`). It calls `statsRepository.getHasBoxData()`, which is also what flag 8 observes for the boxes. The flag table at the bottom of the binding shows this directly: flags 7 and 8 both say `getHasBoxData()`. So the Card states pie is tied to whether any card sits in a box. When a deck has its only side hidden, box data goes false and the pie hides along with the Boxes chart. That is the bug.

The fix is to point flag 7 at `statsRepository.getChartsVisible()`. The read and the comments change with it, the `updateRegistration(7, pieVisible)` call stays as it is, and the flag table entry changes too, so the documentation matches what is observed. Flag 8 keeps `getHasBoxData()` for the boxes. The dirty mask `0x18080L` stays as it is, because only the source of the field changes, not which bit it registers under. I could add a new observable just for the pie. But `getChartsVisible()` already expresses "the charts area has loaded and should show", and that is the condition the pie needs. Adding another field would need view model changes for no gain.

While I'm here, the binding reaches the repository through `viewModel.getStatsRepository()` in the main pass and in every click-handler branch. The comment above the first read already says statsRepository is a plain field. In `DraneVelViewModel` it is a Kotlin `val` without `@JvmField`, so Java callers go through a getter. I'll annotate it with `@JvmField`, like `cardCache` beside it, and read `viewModel.statsRepository` everywhere in the binding. Java callers of the getter, such as `StatisticsScreenJobsTest`, then need the same switch. I should search the project for any other callers of `getStatsRepository()`, since they would no longer compile.

The progress bar call uses `BindingAdapters.setVisibleInvert`, which reads as "hidden when true". The intent there is a loading indicator that stays until loaded becomes true. I'll add a small adapter in `BindingAdapters` with a name that says that, which simply delegates to `setVisibleInvert` with the same arguments, and call it from the binding. Behaviour stays the same; only the reading of the binding improves. Whatever layout attribute drives this probably also needs a look so that regeneration keeps matching.

Edge cases: the pie should still hide before the charts are ready, which `getChartsVisible()` covers. If `statsRepository` is null, `pieVisible` stays null and `statsRepositoryPieVisible` stays null, as before. Nothing in the null handling changes.

For tests, `StatisticsHidesAndShowsASideTest` should hide the deck's one side through the menu. It should then wait until `getContentsChart()` is `GONE` and assert that `getBoxesChart()`, the Card states pie, is still `VISIBLE`. That pins down exactly that the two charts no longer share a condition. In `StatisticsScreenJobsTest` I'll wrap the existing wait on the box filters in `assertTrue`, so a timeout fails loudly. I'll also check that the strength bar under the percent label is shown, is not indeterminate, and has progress equal to `getPercent()`. A fixed screen size qualifier keeps both card rows in view so the visible-text checks are stable. The Room count helper in `DeckViewScreen` moves into `JobSteps.roomCount` so other tests can reuse it.